Toast messages across the app go through the library's ToastUtils, and call sites are inconsistent: some use show, others showToast. All user-facing toasts, including the city search "no results" message, should go through the app's own toast helper under one call style.

CitySearchWatcher imports library.util.ToastUtils and calls ToastUtils.show when dao.searchCities returns an empty list for the typed name, then returns early. Elsewhere in the project the same library class is called both as show and as showToast, so there are two spellings for one action. The app already has a tools package, com.fenberex.app.fm.utils.tools, which is where StringUtils lives and where ToastUtil sits. Moving every caller to ToastUtil.showToast gives one entry point the app controls, so the toast behaviour can later be changed in a single place.

The change is mechanical. I swap the import and rename the call, leaving the message text and the early return alone. The other callers have to be migrated the same way, or the old import will linger. I still need to check that ToastUtil.showToast accepts a plain String without needing a Context. A quick check should confirm that an empty search still shows the toast and does not build a CityListAdapter.